The long-press "run" handler on the app detail dialog's download button names its two files misleadingly. The one called the download file is really the renamed label-and-version copy, and the other is the file as downloaded. The share handler and the dialog use different, cryptic names for the same pair. The files should be named by their role, consistently, with no change in behaviour.

Today `RunFileLongClickListener` holds `localFile` and `downloadFile`, and its constructor parameter is spelled `downloadfile`. `AppDetailDialog` passes `dirf` as the first file. That is the file under the storage directory, named after the last segment of the download URL. It passes `l` as the second, the `<label>_v<version>.mrp` file in the same folder. So "downloadFile" is actually the renamed copy, and the comment "prefers the downloaded copy" says the opposite of what happens. A third file, `downf`, is the real download destination, and on Q and later it lives in the download directory. Three names for nearby files, one of them wrong, invite mistakes.

I'll rename the pair by role. `stagingFile` is the file as downloaded and `targetFile` is the renamed copy. I'll use these names in this listener, in `ShareClickListener` (whose `file`/`l` mean the same thing) and at the call sites in `AppDetailDialog`. There `downf` becomes `partFile`, and the views get descriptive names. I'll also reword the comment. Behaviour stays identical. The handler acts only when the button text contains "运行", prefers `targetFile` if it exists and otherwise uses `stagingFile`, and always returns true. Argument order at construction must keep staging first. `DownloadButtonClickListener` receives the same files, so its parameter names still need a look. A test should pin down which file reaches `EmulatorLauncher.showEmulatorDialog` when both files exist, when only the staging file exists, and that nothing launches before the button reads "运行".